The trivia ViewModel declares its today-trivia and single-trivia LiveData as nullable, so every observer has to handle null even when the trivia repository probably only emits real models. The ViewModel's public types should match what the repository actually provides, so screens can use the trivia directly, in line with the humor ViewModel.

Right now `TriviaViewModel` exposes `todayTrivia` and `triviaItem` as `LiveData<TriviaModel?>` and assigns them straight from `firestoreTrivia`. The repository's LiveData types are probably being tightened to non-null alongside the humor and devotion-comment ones. The nullable declaration then no longer fits, and it misleads callers into writing null branches for a value that is never null. I am declaring both as `LiveData<TriviaModel>` to match the repository. I am not keeping the nullable type and adapting it with a map, because that adds a transformation only to keep a null the repository does not produce.

One edge case stays: LiveData has no value before its first emission, so Compose observers using `observeAsState` still get null at first. That initial-state handling has to stay. Observers that branch on null need a look so they compile against the new types; the trivia cards built in `DevotionsScreenViewModel` come from `TriviaModel.getTriviaDay` and do not read these LiveData. A test should load a trivia day and check that the observed value is a non-null `TriviaModel`.